When objects are serialized to XML, every escaped angle bracket in the output gets turned back into a raw bracket. That includes ordinary attribute and element values that contain < or >, and the result is broken XML. Only the CDATA sections written by the CDATA adapter should become real markup again. Every other value must stay escaped so the output stays well-formed.

Right now the serializer marshals the object with JAXB and then runs a blanket replaceAll of "&lt;" to "<" and "&gt;" to ">" over the whole string. The intent is to undo JAXB's escaping of the CDATA wrappers that CDATAAdpater emits. The side effect is that any text or attribute holding a bracket gets unescaped too. Also, "&amp;" inside a CDATA payload is never turned back into "&", so the payload's content still isn't quite literal.

I'll match only escaped CDATA spans, "&lt;![CDATA[" through the first "]]&gt;". I'll use a lazy match with DOTALL so multi-line payloads work and two sections never merge. Each match becomes a real "<![CDATA[...]]>", and inside it I unescape lt, gt and amp. The amp has to go last so I don't double-decode. The replacement text may contain "$" or backslashes, so it needs Matcher.quoteReplacement. One limit remains: a payload that itself contains "]]>" would still end the section early. Tests should check that a bracket in a plain value stays escaped, that a CDATA payload with brackets and ampersands round-trips, and that the response-parsing tests still pass.